The offer details screen sets its click handlers from classes named `p9` and `q9` in the `com.valmenex` package. Those names say nothing about what the classes do, so anyone reading or changing the screen has to open each class to find out. The handlers should have descriptive names that state their role, and behaviour should not change.

In `NinjaOfferDetails`, each click handler comes from one of two opaque classes. `p9` takes the activity, a link holder and an index: 0 for `actionButton` with the offer link, 1 for `detailsCardView` with the YouTube link in a `Ref.ObjectRef`. `q9` takes the activity and an index: 0 for `buttonsLayout`, 1 for `linearLayout`, 2 for `iconImageView`. The index decides which branch runs, so the names tell a reader nothing. The same pattern shows up elsewhere, for example `f9` in `NinjaCodeAdapter`, and `g8`, `l4` and `lb` in the login, watch-video and scan screens. So this rename is one part of a broader cleanup across the package.

I'm renaming the classes to `OfferDetailsClickListener` and `OfferDetailsClickListener2` and keeping the constructor arguments and index values exactly as they are. Splitting each class into one listener per action would read better, but it means touching the dispatch logic, and that risks changing behaviour. A pure rename does not. The class declarations in `com.valmenex` have to be renamed too, and every other call site of `p9` and `q9` still needs a search. Any leftover reference will show up at compile time. A useful check is that tapping each of the five views does the same thing before and after the rename, especially that the details card still opens the YouTube link and the action button still opens the offer link.